The user-tab tests don't run the user tab the way the app really shows it. They attach a standalone UserFragment to an unrelated host activity. They also accept any dialog fragment as the confirmation dialog. Because of this, they can pass while the real main-screen tab is broken. They can also click the wrong dialog. The tests should exercise the user tab as reached from the main screen, and confirm only the app's actual confirmation dialog.

Right now userTab() starts an AboutUsActivity. It builds UserFragment.newInstance(3) by hand and commits it into android.R.id.content. That fragment never sees the wiring MainActivity gives it. I'll start MainActivity instead and select the tab through main.binding.bottomNavigation by setting selectedItemId to R.id.test_4. That is probably the fourth item, matching index 3, but I should check the menu to be sure. After settle(), I'll look up the single UserFragment in the activity's supportFragmentManager. That beats building the fragment myself, because the navigation path is exactly what the tests should cover. If the tab is created lazily or not attached, single() will fail loudly, and that is what I want. One thing still needs a look: whether binding is accessible from the test.

confirmDialog() currently filters for any DialogFragment and calls single(). With the real main screen, other dialogs may be present, so I'll narrow the filter to ConfirmDialog. That also pins down that the confirmation flows really show ConfirmDialog with a tvConfirm view. The imports change to match. Afterward, the existing history and text assertions should still hold against the real tab.